The news feed screen is hard to read and maintain. The reaction popup, the video player helper and their methods go by one- or two-letter names whose meaning is unclear. Several of the screen's callback methods also have names that say nothing about what they receive. Anyone changing reactions, video playback, poll voting or the filter callbacks has to guess which overload does what. I want this screen, and the related fragments, to use the libraries' real, descriptive type and method names and clearly named callbacks. Behaviour should stay exactly as it is today.

Right now NewsFragment builds its reaction popup from types called l, m, f_2 and b_2 in the e.c.a.a package. The builder is configured through a chain of calls where a(...) appears five times with different argument types: an int, a lambda, a gravity value, an int array, and no arguments to build. c(...) and b(...) take the padding values. The player is com.master.exoplayer.a. Its c() returns the player view, and a(...) is overloaded twice: once with the fragment and once with the recycler view. Reading setupPlayer or setupViews tells me almost nothing about intent. The fragment also implements HomeFragment.ReactionListener with three empty methods, onStatusChanged, onPageToggled and onTabSelected, plus onPollVoteSubmitted for polls. These names do not match what the callbacks carry.

What I want is a pure renaming with no behaviour change. The player becomes MasterExoPlayerHelper. c() becomes getPlayerView(). The two a(...) overloads become makeLifeCycleAware(this) and attachToRecyclerView(binding.recyclerViewPrimary). The constructor arguments stay as they are: context, R.id.player, false, 0.75f, 1, false, true, 0L, 0. Resize mode 4 and show-buffering 2 also stay. On the reaction side, the names come from the pgreze reactions library: ReactionsConfigBuilder, ReactionsConfig, ReactionPopup and PopupGravity. The risky part is mapping each overload by argument type rather than by letter. a(int) is the reaction size, c(padding / 2) is the horizontal margin and b(padding) is the vertical margin. The lambda gives the reaction texts, b_2.PARENT_LEFT becomes PopupGravity.PARENT_LEFT, the int array is the reactions, and the no-argument a() is build(). If I swap the two margins, nothing fails to compile but the popup layout shifts, so I'll check that mapping against the library itself.

I considered wrapping the player and popup setup in a small helper of our own to hide the library API. But the same setup is repeated in ArchivesFragment, NewsGalleryFragment and BookmarksFragment. A one-to-one rename keeps every call site visibly equivalent to what it was, and that is easier to verify. Extracting shared setup can come later.

The callback renames are the ones that reach other files. Switching the implemented interface to HomeFragment.FilterListener means the interface declaration in HomeFragment needs updating. The same goes for every place that invokes it, with setStatusFilter, setStartDate and setPlatformFilter replacing the old three. onVoteSubmitted likewise has to match PollAdapter.PollListener and whatever calls it from the adapter. HomeNewsAdapter receives the player in its constructor, so its parameter type probably needs the new name too, and that still needs a look. The other fragments also move their Retrofit calls to Call<ResponseBody>. This file already imports okhttp3.ResponseBody and retrofit2.Call, so it needs nothing there.

Edge cases are mostly about not altering logic while renaming. The reaction handler passed into ReactionPopup must keep its position mapping exactly. The comment says 0, 1 and 2 map to "heart", "clap" and "fist", and position 3 is the only one that returns false. The reactionNames order must still line up with the drawable array of ic_heart, ic_clap and ic_fist. onVoteSubmitted must still store pollIndex before calling votePoll, because the 704 reply relies on it to remove the poll. The three filter callbacks stay empty here. The parameter names of setStartDate (newsTitle, newsImageUrl, isToggled) do not obviously fit a start date, so I'll check the interface declaration to confirm the signature is right.

For verification, the project compiling is the first gate, since any missed caller of the renamed interface methods will surface there. Beyond that, a test should pin down several things. Selecting popup positions 0, 1 and 2 should produce reaction types "heart", "clap" and "fist". A poll vote should record its index before the request goes out. The player should be attached to the primary recycler view with the same resize and buffering settings.